There is no test today for the close-approval tab in the quality module's approval screen, which is opened from the calendar's add menu via "审批". If a close request is agreed in the detail screen, the list should drop that task once the user is back, but nothing checks this, so a stale entry could slip in unnoticed. Add a UI test that walks a user through agreeing the only waiting close request and confirms it disappears from the list.

The existing tests drive the quality flow through the calendar activity and the stub server: they press buttons, tap text, open the next activity and wait on conditions. None of them covers the "关闭审批" tab of QualityLeaveApprovalActivity. The stub data probably has a single waiting close request named "二期车库照明检查", so the test can reach it by text. The tab's list lives inside a QualityTaskApprovalFragment as a RefreshableListView with id lv_leave_list. Fragments load on their own and may be rebuilt, so I look the fragment up through the support fragment manager each time I need it, through a supplier, and do not hold a view reference. The supplier returns null until the fragment has a view, and the first wait guards that case.

In the detail activity I first wait until tv_end_time shows the task name, so the data is loaded before I press btn_second, which I take to be the agree action. Then I wait for the detail to finish, close it, and wait until the name is gone from the list. That final check is the behaviour I want to pin down: after agreeing, the list must refresh and no longer show the request. A fixed screen size qualifier keeps the tabs and rows laid out and tappable.